The payment request DTOs declare their JSON field names with a mix of different annotations, some with unclear names. If the serializer doesn't recognise them, request bodies may go out with the wrong keys. All DTOs should use one annotation that Gson honours, with the wire keys unchanged.

ValidatePaymentRequest marks each constructor property with serialization.JsonFieldName. Sibling DTOs use json.JsonFieldName or an annotation named c_2, whose meaning is unclear. The names in the payment DTOs always match the Kotlin property names. In VettingMessage they differ, for example code maps to "vettingCode". That difference only holds if the serializer actually reads the annotation. These bodies are probably serialised with Gson, so I'm switching them to com.google.gson.annotations.SerializedName. That is the annotation Gson reads for field names, and it removes the custom wrappers. Every key string stays exactly as it is. No field, type, nullability or default changes, including the null defaults on description, longDescription and reference.

Here the annotations have no use-site target. Other DTOs use @field:, and I expect Kotlin to place SerializedName on the backing field anyway, but that is worth confirming. Other users of the old annotations still need a look. So does whether those imports can go away entirely. A test should serialise a ValidatePaymentRequest and check the exact key names. It should also cover a renamed field such as VettingMessage's "vettingCode", and how the defaulted nulls come out.